The API 33+ branches in the Hoopla booking preview screen read their extras and saved state through helpers on `g_2` that have single-letter names: `q`, `s`, `u`, `r`, `t`, `v` and `o`. Nothing at the call site says which key each one reads, so checking it against the pre-33 branch means opening the helper class. The same problem exists in the slot selection, reminder notes and applicants triage screens. I want every helper to have a name that says what it returns, so each typed read can be matched to its fallback at a glance. Behaviour must not change.

In the preview activity, each Serializable read branches on `Build.VERSION.SDK_INT >= TIRAMISU`. Below 33 it calls `getSerializableExtra` or `getSerializable` with a literal key and casts the result. From 33 up it calls a static on `g_2`, which wraps the typed overload with the class argument. The booking preview uses these keys: "startDateTime", "endDateTime" and "eventList", each read from both the intent and the saved bundle. It also reads "result_selected_children" from the result intent in the activity-result handler. The letters give no hint of any of this. `q` versus `r` only tells intent from bundle once you look at the parameter types.

The fix is to rename the `g_2` methods after what they read. I will use Java overloading so the intent and bundle forms share one name. `getStartDateTime(intent)` and `getStartDateTime(savedInstanceState)` then mirror each other, just as the legacy branch uses the same key for both. One alternative is to drop the helpers and inline the typed calls here. That would add more local version-branch noise and would differ from how the other screens use `g_2`. Another is to add intent or bundle suffixes to the names, which overloading makes unnecessary. `g_2` already overloads this way in its renamed members, for example `getReminder` and `getEntryPoint`.

One naming detail needs care. The preview's key is "eventList", while slot selection uses "eventsList". The preview helpers become `getEventList`. Slot selection's `y` and `z` become `getEventsList`. Both must survive as distinct methods, so I need to confirm that the `u` and `v` bodies really read "eventList", and pick the names to match. The `o` helper becomes `getSelectedChildIds`. I should probably check that its body reads "result_selected_children" with a String array class, since the call site casts it to `Array<String>?`. The casts at the call sites stay as they are because the return type is still `Serializable`.

Every caller of the old letters has to move together, or the build breaks. Callers of `q`, `s`, `r` and `t` also exist in the slot selection activity, and the reminder, entry point, job info and note helpers have their own callers. I will search for each old name before I consider the work complete. A compile is the main check. A small instrumented test on API 33+ could put each key into an Intent and a Bundle and assert that the renamed helper returns it. It should cover both "eventList" and "eventsList", to pin down that the two similar keys are not swapped.